The viewer class has been renamed to ViewerPanel, and its resize handler is now onPanelResized. The small listener that forwards component resize events still holds and calls the old type and method, so it no longer compiles. It needs to forward resizes to the renamed viewer again.

This listener extends ComponentAdapter and keeps a reference to the viewer, typed as MediaViewer. In componentResized it passes the event on to layer.onResize. The viewer is now ViewerPanel, which also implements MouseListener and MediaStateListener, and the main frame creates and casts its calls as ViewerPanel. Other forwarding listeners are getting the same treatment, with hyperlinkUpdate becoming openLink and the handler behind the search button becoming startSearch. I keep this class as a thin adapter and change only the field type, the constructor parameter, the call to onPanelResized and the javadoc. I don't fold it into ViewerPanel, because the rest of this set keeps its separate forwarders too.

The field name layer stays. I still need to check that ViewerPanel declares onPanelResized with a ComponentEvent parameter and that whatever registers this listener passes a ViewerPanel. A compile pins this down. A useful test resizes a panel and checks that onPanelResized runs exactly once.